The block-breaking tests each carry their own private copy of the same "place a block in a fresh world, break it with drops, collect what fell" helper. The copies have drifted: one checks that the block was actually removed and another does not, so some tests could pass even when the block never broke. I want a single shared way to do this in the test support code, used everywhere, that always fails loudly if the block is still there.

Right now BelinAndBloomingsteelTest has a private breakBlock that builds a new ServerWorld, sets the block's default state at POS with flag 3, breaks it with drops, and returns ModTestSupport.drops(world). GrownPlantsTest has almost the same method but also asserts with func_175623_d that the position is empty afterwards. The Belin version skips that check, so a block that refuses to break would only be noticed if it happened to produce no drops or the wrong ones. The duplication is the root cause. I'll move one version into ModTestSupport next to drops and useHeldItemOn, and have both test classes call it.

The shared helper can't use each test's own POS constant, so it uses its own fixed BlockPos(0, 64, 0). I'm fairly sure neither test relies on where the broken block sits, but that still needs a quick check. ModTestSupport doesn't use JUnit assertions, so I'll throw an AssertionError with the message "the block was not broken", which still fails the test. ModTestSupport needs an import for Block. After that, the Block and possibly ServerWorld and assertTrue imports in the test classes may become unused. ServerWorld is still used elsewhere in both files, so I'll just check the rest. The existing assertions on drop item and count stay the same and are enough to show the helper behaves as before.